The field that links the level screen to its canvas is called `gameMidlet`, but it holds a `MainScreen`, which is a canvas and not a MIDlet. The method that plays a short MIDI note is called `setCurrentState`, which suggests a state change. Because of these misleading names, call sites add needless `(BaseCanvas)` casts and read as if they switch game states. I want names that say what the code does: the level screen's reference should be its canvas, and playing a sound should read as playing a sound. Behaviour must stay exactly the same.

Right now `LevelScreen` keeps a public `MainScreen gameMidlet` that it sets in the constructor. It uses that field for messages (`getMessage`), the high-score check, screen changes, adding the HUD, and canvas width and height. Sound effects go through `gameMidlet.setCurrentState(gameMidlet.soundX)`. In `BaseCanvas` that method plays sound `id` as a MIDI note for a quarter second, and it does nothing when sound is off or the id is -1. `MainScreen` overrides it only to call super. The name hides that purpose, so every call site reads like a state-machine transition. `MainScreen` already has a `changeScreen` for real transitions, which makes the sound name even more confusing.

The field name causes the other problem. Since `gameMidlet` sounds like a MIDlet, the code has `((BaseCanvas)gameMidlet)` casts before `getWidth`, `getHeight` and `addChild`. `MainScreen extends BaseCanvas`, so those casts do nothing. There are also `((Entity)this.player)` and `((Entity)this.commandBar)` casts before `position`. `PlayerActor` extends `Entity`, so the player cast is clearly redundant. I take the command bar cast to be the same kind and will check that its declared type has `position` before I drop it. None of these casts change behaviour. They are only noise.

I will rename the field to `canvas` and the method to `playSound`, and I will not wrap or alias either. The field is public and the method is public, so a full rename is simple. I need to update every reader. `PlayerActor` reaches the canvas through `this.game.gameMidlet` for key polling, key clearing and sounds. `MainScreen` calls `setCurrentState(soundT)` when it shows the main menu, and it has its own override. The tests use `ls.gameMidlet` in `LevelRulesTest` and `canvas.setCurrentState` in `SoundTest`. Leaving a deprecated `setCurrentState` next to the new name would keep the confusion alive, and nothing outside the project calls it. I will also rename the override's parameter from `state` to `id` to match the base method. While touching these lines I will remove the casts in both `LevelScreen` and `PlayerActor`.

I also need to look for other places that use either name, such as other screen classes, actors, or reflection in tests that look up fields by string. A reflective `getField("gameMidlet")` would still compile and then fail at runtime. In the constructor, the `super(...)` call now uses the parameter `canvas` directly, and that is right because the field is not set until later. The parameter shadows the field, so `this.canvas = canvas` must stay written that way. The sound constants (`soundB`, `soundLu`, `soundS`, `soundPs`, `soundGo`, `soundE`, `soundLl`, `soundA`, `soundT`) keep their names. Only the way they are reached changes.

The behaviour must be identical. Every call keeps the same argument, and the base method keeps its early return for sound off or id -1. No order of effects changes. For example, `showOutOfLives` still plays `soundGo` before it shows the message, and `finishLevel` still plays `soundE` before it hides the command bar.

For tests, `SoundTest` should keep checking both cases under the new name. With sound off, `playSound(soundPs)` leaves `canvas.player` null. With sound on, it leaves a player in `Player.STARTED`. `LevelRulesTest` should still check that each score threshold maps to message `29 + i` through `ls.canvas.getMessage`. These tests will show that the rename kept both the silent path and the playing path working, and that the message lookup still goes through the same canvas object.